The view holder classes for the adapters have names that say nothing about their use. In TutorialAdapter, the holder for the switch rows is called SwitchViewHolder2. The numeric suffix implies there is an unrelated twin and says nothing about tutorials. ColorAdapter's holder and AnnouncerAdapter's holder have similarly confusing names. Give each holder a name that says which adapter and row it serves. Code that touches these rows should then read clearly and be less likely to get the wrong type in a cast. Behaviour must stay exactly the same.

TutorialAdapter creates SwitchViewHolder2 for rows whose TutorialItem type is 2. The holder carries an ErrorStateBinding and a back-reference to the owning adapter. The bind path casts the holder to that class, reads binding and owner, and clears and re-sets the switch's listener. The class has nothing generic about it. It is only ever built with this adapter and this binding, so the "2" suffix is pure noise. I'll rename it to TutorialSwitchHolder and update the cast, the local variable name and the constructor call in the create path.

I'm doing a plain rename, not folding the holder into a shared generic holder. The other adapters' holders are typed to SingleRowBinding, not to ErrorStateBinding. A shared base would add casts without reducing any code. The same naming cleanup goes elsewhere. ColorAdapter's ImageHolder becomes ColorSwatchHolder. AnnouncerAdapter's ColorViewHolder becomes ChoiceViewHolder, and its comments that name the holder need updating too. The OverlayUtils lists it assigns are renamed to match their meaning: delayChoices, repeatChoices, speechRateChoices and pitchChoices. Those lists live in other files that need to follow along.

Nothing about field order, the binding's constructor arguments, or the listener reset before state is applied changes. It is worth checking that no reflection, layout or proguard rule refers to the old class names by string. A test only needs to confirm the project compiles and that a type-2 tutorial row still binds its image, heading, description and switch state correctly after reuse.